The class TextState2 is cluttered with local copies of its own fields (tmp, tmpA, tmpB and so on). Many are never read, and others only mirror a field the method could read directly. This makes the guard logic in methods like processLabel, updateState and applyLabel hard to follow. One comment in assignLabel also refers to a local that serves no purpose. I want these methods cleaned up so they read the fields directly and carry no dead locals. The one derived value that matters should get a meaningful name. Observable behaviour must stay exactly the same.

Almost every method in TextState2 starts by copying a field into a local, usually `String tmp = label`, and then tests the copy instead of the field. Several methods also take int snapshots that nothing reads afterwards: tmpA and tmpB in the prefix branch, tmpLimit in advance, tmpA in assignLabel, tmpE and tmpF in processLabel. touchLabel consists only of such a copy. In assignLabel, `tmp = text + label` is built and thrown away, and the comment still explains how a null text would show up in it. None of this affects state, but it hides what each guard actually tests.

Replacing a copy with the field is only sound where the field cannot change between the copy and its use, so I check each method. In resetLabel, advance and applyLabel, label is not reassigned before the copy's last use. applyLabel writes capacity in between, but capacity is not the copied field. In the method that sets limit and label up front, the copy is taken after the assignment, so the copy and the field are the same. processLabel needs the most care. tmpLimit and tmpThreshold are read before anything writes limit or threshold, so `capacity = threshold + limit` computes the same sum. tmpB is read with no change to label in between. tmpC is taken after label may have been set, but the `if (tmpC != null)` block always returns, so when the later `tmpC.equals(tmpC)` check runs, label still holds the value tmpC captured. In updateState, the copy is followed by `if (label != null) return`, so the rest of the method only ever runs with label null, and the inlined checks see the same value. tmpH and the checks that use it are separated only by writes to capacity.

I considered keeping the snapshots and simply renaming them. The code itself suggests this in places, since updateState already uses nextCapacity, nextLimit and nextThreshold. But most of these copies carry no meaning beyond the field they shadow, so a new name would only spread the noise around. tmpD in processLabel is different. It is a computed concatenation that is checked several times after label is reassigned, so it cannot be inlined. I rename it to labelWithSentence. The int sums doubled and sum also stay, because they feed later writes to limit and counter.

This leaves some odd guards in place. These include `if (label != null) return;` immediately followed by `if (label != null)`, and self-comparisons such as `label.equals(label)`. In adjustLabel, the early return means the following `label.equals(label)` runs only when label is null, just as `tmp.equals(tmp)` did. Rewriting those paths changes control flow, so it is not part of a behaviour-preserving cleanup. I keep each condition's truth value identical and only change what it names. In assignLabel I trim the comment to the part that remains true: label is overwritten before any guard.

No other code should need to change, because every touched member is either private or keeps its signature. That includes the protected resetLabel and assignLabel. Subclasses or callers elsewhere probably rely only on field effects, but that still deserves a quick look.

Tests should pin field values after each method on a fresh instance and on a few prepared states, run against both the current code and the cleaned-up code. The comments give concrete anchors. processLabel with a non-null text and a code other than 3166 should leave capacity at 8407 from the initial values. The setter that assigns "Blow to making three" should leave threshold at 9097 on a fresh instance. assignLabel should overwrite label regardless of capacity and threshold. The processLabel branch that uses labelWithSentence should also be exercised if a reachable state exists, so that the rename cannot change limit, threshold or counter.